Several actor classes test the same two things under different names. One test is whether the actor itself is inside its active zone. The other is whether the player or target is inside that zone. Pet calls these inArea and isNearestInRange. The names make the shared behaviour hard to see and the code hard to search, so Pet should use one consistent pair of names across the actor classes.

Pet has two zone predicates. inArea takes getActiveZone() and checks whether the pet's own position (attrs[8], attrs[9]) lies inside it, via CollisionUtil.containsPoint. isNearestInRange does the same check for findNearestHero(). The logic matches what PatrolAgent, ProximitySensor and ProjectileUnit do, but the names vary from class to class: inArea, targetInArea, isTargetInArea, isPlayerInRange, inTriggerArea, isInsideTile. I'm settling on isInZone for the self check and isPlayerInZone for the hero or target check across all of them. I'm renaming rather than pulling the logic up into Actor, because the target lookup differs per class: Pet uses findNearestHero, the others use getPlayer or getTarget.

"Nearest" drops out of Pet's name. The body still calls findNearestHero twice, and I'm leaving that alone, so the rename changes no behaviour. The flag 16 toggle and the moveCycle check stay as they are, apart from the names. Both methods are public, so anything outside Pet that calls them still needs a check and an update. A test only needs to pin that flag 16 is still set exactly when the nearest hero is inside the active zone.